On the product evaluation screen, taking a photo with the camera can fail. If the system destroys and recreates the screen while the camera is in front, the photo the user just took is lost. Any pictures already selected are also cleared. The photo should still arrive after the user returns.

In EvaluationActiviy, mCurrentPhotoFile holds the file the camera is told to write into. It lives only as a field. When the camera app is in front, the system may destroy this activity and rebuild it. When the result comes back, the field is null, so the photo cannot be picked up. On top of that, onDestroy always calls Bimp.tempSelectBitmap.clear(). A destroy that happens only for recreation therefore also throws away the pictures the user has already chosen.

I plan to save the file with putSerializable in onSaveInstanceState, since File is Serializable, and to restore it in onCreate when savedInstanceState is non-null. That puts the value back before any camera result is handled. I also want to clear the shared bitmap list only when isFinishing() is true. This matches what BackGoodsActivity is getting for its photo file. A test should rotate the screen, or enable "don't keep activities", while the camera is open. It should then confirm that both the new photo and the earlier selections appear.